Joining an array or list in JoinUtils renders null elements as empty strings, except the first element. When the first element is null, the result starts with the literal text "null". The first element should be handled like every other null element, so output is consistent.

Today both join methods in JoinUtils append the first element directly to a StringBuilder. Then they loop from index 1, and the loop converts each null element to "" before appending the separator and the value. StringBuilder.append of a null reference writes "null". So joining something like [null, "a"] with "," gives "null,a", while ["a", null] gives "a,". That asymmetry is the bug. It is the same in the array overload and the List overload.

The smallest fix is to apply the same null-to-empty check to the first element that the loop already uses. I could restructure the loop to start at index 0 and emit the separator only when i > 0. That would remove the duplicated check, but it touches more logic than needed. A single-element null input should now yield an empty string. Tests should cover a null first element in both overloads, an all-null input, and a null or empty separator to confirm nothing else shifts.